Several Kotlin views look up their child views with `findViewById` and then force the result non-null with `!!`. The image preview fragment does this, and so do other screens. The extra assertions are noise. The codebase should drop them so these lookups read cleanly and consistently.

In the image preview fragment's view creation, each `findViewById` result for `image_preview_bitmap`, `video_preview` and `loading_progressbar` ends in `!!`. The calls either give the generic type explicitly (`SimpleDraweeView`, `VideoView`) or infer it from the `progressBar` property. That is how the post creation view pager and the reactions list adapter are written too. I'm going to drop the `!!` at these call sites. I'm not switching to nullable types with safe calls, because these views are expected to exist in the inflated layout and the code already treats them as present.

How a missing view behaves afterwards depends on the nullability annotation on the `findViewById` being called. Probably the error moves from an explicit assertion to a platform-type failure at first use or assignment, or it may not throw at the lookup at all. I still need to check which SDK signature applies here. The inflated layout, passed as the raw number 2131558526, has to actually contain these ids. A smoke test should inflate the fragment in both image and video mode and check that all three views resolve.